When a device message holds text outside plain ASCII, the MQTT payload comes out differently depending on the JVM's default charset. A sender and receiver on different platforms can garble the text or fail to parse it. Publishing should write a fixed, platform-independent encoding that matches what the receiving side decodes, so messages arrive intact on any host.

Today publishMessage in MqttFacade turns the DeviceMessageTo into a string with toString and then calls getBytes() with no charset. So the bytes depend on the platform default charset. The comment says as much. Both publishes use those same bytes: one to "<deviceId>/<messagetype>" and one to the bare "<deviceId>" topic. On the receiving side, MqttCallbackImpl decodes with new String(payload), which is also the platform default. When both ends run on JVMs whose defaults agree, this looks fine. When they differ, any non-ASCII character in the message is corrupted. DeviceMessageTo.fromMessage may then reject the text, or quietly accept altered content.

I'm going to use UTF-8 explicitly via StandardCharsets, at both getBytes calls in publishMessage. Fixing only the publisher would still leave the decode platform-dependent, so MqttCallbackImpl has to decode with StandardCharsets.UTF_8 at the same time. While I'm there, I'm raising its parse-failure logging from debug to warn so that failures like this are visible. Other producers or consumers of these topics still need a look to confirm they also assume UTF-8. A test should publish a message containing non-ASCII characters through publishMessage and check that the payload bytes equal the UTF-8 encoding on both topics, and that MqttCallbackImpl turns those bytes back into an equal DeviceMessageTo.